When a word's meanings are edited and one of its other-language entries is taken out, the reverse lookup still finds the word through that entry. For example, after removing "camera" from House, translating "camera" from Italian still gives House. The same happens to a replaced entry such as "gattino". After an edit, the other-language lookup should stop returning a word for entries it no longer has, and it should report that no word is found. Otherwise users see translations they deliberately deleted.

Today `updateWord` only overwrites `main`, `main_key` and `meaning` on the `words` row. The encrypted meaning is an array of rows of the form [psId, otEnId, ...], and the `ot_en` rows it pointed to stay in the table. The other-language lookup (`getDataFromOtherWord` and its relatives) probably resolves a word by its `ot_en` entries, so a dropped entry still leads back to the word. The row has to go, but only when nothing else holds it.

Before the update I will read the old `meaning` for the serial and collect its `ot_en` ids with a small static helper, `getOtEnIds`. It decrypts the array, takes indices 1 onward of each inner row, and returns an empty set for null. After the update I subtract the ids held by every remaining non-null `meaning`, including the word's new meaning. Whatever is left gets deleted from `ot_en`. This works without knowing whether ids are shared across words, and it keeps any entry the new meaning reuses. Scanning every word on each edit costs more, but it happens only when the old meaning held any entries, and it avoids keeping a reference count. `decryptArray` can throw, so `updateWord` and `addWord` now declare `throws Exception`, and their callers will need a look. For a brand-new word from `addWord` the old meaning is null, so nothing is deleted.

The tests should pin down two things. After replacing an entry in the accessor test, `getDataFromOtherWord("gattino", ...)` returns null while "micio" still maps to KITTEN. In the UI test, translating "camera" after removing it no longer shows House and instead shows the no-word-found toast.